After the SSH channel pool is shut down and then initialized again, channels cannot be handed out. Also, removing a channel from the pool does not actually decrement its session's channel count, so sessions look busier than they are. Both should work correctly across restarts.

Right now `initializeService` only logs and returns a success response. It never resets `killRequest`, so once a shutdown has set that flag, a later re-initialization probably leaves the factory still refusing or aborting work. Clearing `killRequest` to false inside `initializeService` is the simplest fix, because that is the method that brings the service back up. Separately, the cleanup loop that drops entries from `channelPool` calls `getReleasedChannelCounter()` on the session. That looks like a getter whose result is thrown away, so the counter never changes.

I'll call `releaseChannelCounter()` instead. It still needs a look to confirm that method exists on the session type, that it decrements, and that it guards against going below zero. It also needs checking for thread-safety, since several removals could hit the same session at once.

A test should cover two things:
- shutdown, then initialize, then acquire a channel, which should succeed;
- removing a channel entry, after which the session's channel counter should drop by one.